When a player hits a rotten mob, no blood particles appear on the nearby client. When a mob's fake death ends in its burst, no meat particles appear either. Both effects should show up for players, and the host gametest run should check this so it stays working.

The host test in MobJobsTest runs the game with gametests. It then asserts that each named test printed "[gametest] PASS" for a fixed list of MobGameTests and InfectedTargetGoalGameTests cases. Nothing in that list covers particles reaching the client. The hit and fake-death burst effects have to be sent from the server to the client and spawned there. A client-side handler for meat_burst and blood_burst needs to be registered during client setup, and server code probably has to send those packets. I still need to check where the server sends them.

I'm adding a gametest, hitsAndBurstsReachTheClientAsParticles, that counts the client's particle list before and after each event. A 4-damage hit from the player must add exactly 6 blood particles (ceil of 4 × 1.5). The fake-death burst, set with chance 100 and duration 1, must add exactly 30 meat particles. Adding its name to the list in MobJobsTest makes the host run fail if the test does not pass. The list is the only place the test is checked, so it sits next to the other mob tests.